Several methods on the CnewsApi Retrofit interface have names that don't match the endpoints they call. Examples are observeLiveGoogle for "live", observeReplays for "emissions", getTopicVideos for "videos" and voteQuestion for "survey/vote". Rename them after their endpoints so callers read clearly and are easier to maintain.

The HomeRepository zips several API observables: home page, live, podcasts, emissions, menu, last news and last survey. Two of those calls go through oddly named methods. observeLiveGoogle hits "live", and observeReplays hits "emissions" and returns Emissions, even though a separate getEmissions exists. ReplayVideoRepository calls getTopicVideos for "videos". SurveyRepository calls voteQuestion, whose parameters are named answerId and questionId but are bound to choice_id and survey_id. I'm renaming each method and those parameters after what they actually map to. The paths, return types and argument order stay the same, so the HTTP calls don't change. The zip's argument order and types stay the same too, so the combining function still gets each response in the same position.

I'm renaming rather than adding aliases, because aliases would leave two names for one call. Every caller has to be updated. Here that means HomeRepository, ReplayVideoRepository and SurveyRepository. Other usages, such as tests or mocks that stub the old names, still need a search. SurveyRepository.vote still passes answerId as the first argument (choice_id) and questionId as the second (survey_id), which keeps the mapping unchanged. A test should confirm that vote sends choice_id and survey_id correctly and that the home zip still combines all of its responses.